In the points-conversion screen, the EditText where the user types how many points to convert is held in a field named editTextpassword. That name suggests a transaction password, which the field never is. It holds points: it is validated as "request points", filled with the user's point balance, and sent as the points to convert. The misleading name makes the screen harder to read and maintain. I want the field named for what it actually holds, with no change to behaviour.

In GamesActivity2 the EditText bound to R.id.txnpassword is stored as editTextpassword. Every use shows it is a points input. isValid() reads it into Points and reports "Please enter request points" when it is empty. The response handler sets it to the "points" value next to textViewscore and Walletpoints. getConvertPointsToNayra() reads it as the points to send. The "password" name is probably left over from copying a layout or screen. It misleads anyone reading the code. The same mismatch appears in WalletRequest (an amount) and in a few other places I am cleaning up at the same time.

I am only renaming the Java field, to editTextPoints. The layout id txnpassword stays as it is. Renaming the id would mean editing the shared XML and every findViewById that uses it, and other screens probably bind that same id. That is a wider change with more risk, and nothing needs it to make this class readable. The Points string field and the local variable points already have sensible names, so they stay.

This is a pure rename inside one class. The field is private, so the compiler will catch any reference I miss. Behaviour should be unchanged: the empty-input error and focus request, the prefill from the server's "points", and the value sent to the convert endpoint. No new test is needed for this. An existing UI check, if there is one, should still see the error text on empty input and the prefilled balance.